The registration purpose widget's goal tags can't be wired up. The shared click listeners expect a named callback on the widget that leads back to it, plus public methods for tapping a goal or marriage tag. The widget offers neither, so taps never reach goal or marriage selection.

Right now onListener assigns an anonymous Paymnets to listener. Nothing outside the widget can name that callback or get from it back to the widget. ItemClickListener's default case casts its target to a nested callback type and goes through a field named this$0, which is unclear. IndexedClickListener calls an onOptionClick that the widget doesn't have. I want one public nested class, PurposeCallback. It implements Paymnets and exposes a final widget field, so the listener keeps its role as the label request's callback and also gives click handlers a typed path back. The other option is an unchecked cast back to the outer class, which I'd rather avoid.

I'll add public onPurposeSelected and onPurposeToggled. They delegate to selectGoal and selectMarriage, so tag handling stays private. ItemClickListener then casts to PurposeCallback and calls through widget. IndexedClickListener calls onPurposeSelected on the widget directly. Whatever triggers marriage toggling probably still needs a look. The onSuccess cast to GoalList stays as it is. A test should pin down that a tag tap through either listener's default action selects that goal on the widget.